The click listeners cast each item from `adapter.getData().get(position)` to its model type, such as `MyInvoiceModel`. The casts clutter the code, and the imports exist only to serve them. The adapters' data should be typed, so callers read `getId()` and similar methods directly. The compiler would then check the element type instead of a runtime cast.

In `InvoiceItemClickListener`, `onItemClick` builds an intent for `MyInvoiceDetailsActivity` and reads the clicked item twice, once for `getImg_oss()` as "url" and once for `getId()` as "id". Each read casts `this.activity.adapter.getData().get(position)` to `MyInvoiceModel`. The same cast pattern repeats across many listeners: after-sale, business, club, show-goods, new-user goods, card and product. Probably the adapters are declared raw or with an untyped list. That would force every caller to cast and would hide a wrong element type until run time.

I plan to type the adapter's data as `MyInvoiceModel` on the adapter side, then drop the casts and the now-unused import here. I prefer this to keeping the casts or adding a helper that casts, because the element type then lives in one place and the compiler checks it. The adapter declaration and the `adapter` field type in the activity still need a look to confirm they carry that generic parameter. Otherwise this file won't compile. The intent extras, their keys and the position indexing stay the same. A test should click a row and assert that "url" and "id" match that row's model.